Calls to FontUtils.getFontType across the scenes and popup dialogs wrap plain integer literals in Integer.valueOf(...). That is noisy boilerplate, and linters flag it as unnecessary boxing. I'd like these call sites written with bare literals, keeping exactly the same fonts and thresholds.

In PacksScene, both pack-title ShadowTexts (the regular pack title and the Master pack title) call FontUtils.getFontType with a string, then alternating FontType values and thresholds: Text70, Integer.valueOf(11), Text45, Integer.valueOf(8), Text55. BigPopupDialog and NewDiscoveryPopupDialog follow the same pattern with 65 and 12. The explicit boxing is probably left over from when autoboxing was not trusted here, or the method takes Object varargs or Integer parameters. Either way, Java autoboxes a literal 11 to the same Integer that Integer.valueOf(11) returns, so dropping the wrapper changes nothing at runtime.

I want to remove the wrapper rather than change getFontType's signature. That keeps the edit cosmetic and avoids touching its parsing of mixed FontType and number arguments. I still need to confirm that the parameters are Object or Integer and not a primitive overload that might resolve differently. I'll apply this to every call site in the project, including other files. A test only needs to check that titles still pick Text70, Text45 or Text55 at the 11 and 8 thresholds as before.